LiveFragment no longer compiles against LiveController. Its forwarding calls use method names the controller does not expose under those names, and its retry listener overrides a callback that LiveController.RetryListener probably no longer declares. The fragment needs to keep delegating configuration changes, back presses, view creation, state saving and retry handling to the controller, with the same behaviour as before, so the live room screen builds and works again.

LiveFragment is a thin shell over an optional mLiveController. It forwards onConfigurationChanged, asks the controller whether it consumes back inside the OnBackPressedCallback, returns the controller's view from onCreateView (null when onCreate built no controller), forwards onSaveInstanceState, and in onViewCreated registers a RetryListener that calls requireActivity().onBackPressed(). The calls currently use onConfigChanged, handleBackPressed, videoLayout, saveState and onBackRequested. The controller side is being renamed alongside its own move to other APIs (roomViewModel, LiveManager, statusLayout). My guess is that it now exposes lifecycle-style names: onConfigurationChanged, onBackPressed, getView, onSaveInstanceState, and a RetryListener with onRetry. That still needs confirming in LiveController before I rely on it.

The fix is to rename the call sites and leave every piece of logic alone. The one place to be careful is back handling. onBackPressed has to keep returning true when it consumes the press, so the negated check stays correct. The callback is still disabled before re-dispatching to the activity, so it cannot loop. The retry body stays as the activity back press routed through the dispatcher. A useful test: with a controller that refuses back, one press disables the callback and reaches the activity exactly once; with a controller that consumes it, nothing is dispatched. onCreateView should still return null when there is no controller.